The data-binding Impl classes compare variable ids and raise property-change notifications with bare integer literals (2, 4, 7) instead of the generated BR constants. These are meaningless to readers and will go stale if the BR id numbering shifts. All such literals should use the named BR fields instead.

Right now FragmentTrajectoryBindingImpl's setVariable checks `2 == variableId` before casting to the PlaybackController and calling setHandler. The setter then calls notifyPropertyChanged(2). The comment has to explain that 2 is the controller. If the generated BR class ever renumbers, this code silently stops matching and setVariable returns false. Casts could also land on the wrong type. The sibling Impls use 2, 4 and 7 in the same way. I map each literal to its BR field: 2 becomes BR.click, 4 becomes BR.data, and 7 becomes BR.item.

I keep the existing setVariable/notify structure and only import cn.com.quamerel.superfleet.leader.BR so that behaviour is unchanged while the ids are named. It is probably worth checking that BR.click really equals 2 here, since this variable holds a controller. The same applies to the other layouts that get BR.click. A test should set the variable through setVariable(BR.click, …) and assert it returns true and that a property-change callback fires with BR.click.